Several shared fields on the game world class have names that say the wrong thing, which makes the map, movement and script code hard to follow. The sprite the player walks around with is called `gameplayUi`, and the follower is `partnerUnit`. The tile map used for every map is `battleView`. `mapId` is really the credits scroll position. `skillCostBuf` does not hold skill costs. The tile map's back-reference to the world is called `player`. I want each of these to carry a name that matches what it holds, with behaviour, save data and tests unchanged, so that later work on this code doesn't start from false assumptions.

The world class keeps its main actors in public static fields that other classes and the tests reach into directly. `gameplayUi` is a `ControlledSprite` created in the constructor. It moves in response to input in `tryAutoMove`, its position is written in save data, and `getPlayer` returns it. Nothing about it is UI; it is the player. `partnerUnit` is the `DragScroller` that gets trail points in `followCamera` and is placed one pixel above the player in `refreshUnitsList`, so it is the partner. `getPartner` already says so. `battleView` is the `TileMap` that `enterBattle` rebuilds and that the paint loop draws every layer from. It is the current map in general, not a battle view. The script runner even carries a comment apologising that `mapId` "serves as the scroll position" for the scrolling credits text. That variable is the credits scroll offset and should be named that way. `skillCostBuf` is probably a per-sheet frame-count buffer, but I still need to check its uses before I settle its new name.

The root cause is just names that drifted from their roles. The worst case is inside `TileMap`, where the field holding the `GameWorld` is called `player` and the constructor parameter is `pl`. Once the world's sprite field becomes the player, a `player` in the tile map that is really the world would be actively misleading. So that field and parameter become a world reference, and the camera and size lookups in the sprite drawing code go through it.

I could leave the fields alone and push callers through the existing accessors `getPlayer`, `getPartner` and `getBattle`. But the accessors return the base types `Sprite` and `TileMap`. The script runner and tests need `ControlledSprite` methods such as `moveUp` with its extra arguments, and they also read `effectId` directly. Routing through accessors would mean casts everywhere and would still leave misleading field names inside the world class itself. A straight rename keeps every access path identical and changes only spelling. I keep `getBattle` and `enterBattle` as they are for now, to limit how many external call sites move at once.

Because this is a rename, the save and load code keeps exactly the same field order and types. The position ints, the two `effectId` shorts and the two enabled booleans are still written and read in the same sequence, so existing saves stay loadable. The identity checks that skip the player and partner while saving and restoring other sprites' enabled flags must use the renamed fields consistently on both sides. The same goes for `getUnitById`'s 240 and 241 cases and the `reloadAnimSprites` party array. A missed reference is a compile error, not silent drift, which is the main reason I'm comfortable doing this across many files at once.

Beyond this class, the references to update include the script runner's walk command, its stage-change call to `removeMap` and its credits check, the map script tests, and `TileMap`. Other classes in the project probably touch these statics too, so I need a project-wide search for each old name, including comments that mention them.

For testing, the existing map script tests are the right pin. They cover walking and the camera following, blocking by walls and NPCs, the partner trailing the player, event effects on the player's tile row, and animated tile types on the map. They should pass unchanged apart from the identifiers. A save-then-load round trip would confirm that the serialized layout is untouched.